The query subclasses across the workflow and security modules inherit straight from the public `Query` type. This ties the published API type to its implementation. We want `Query` to be a public-facing type only, with every concrete query built on a separate implementation base. Query results and behaviour must stay exactly as they are.

The internal `TaskResponsiblesQuery` in `TaskResponsibleDataProvider` extends `Query<TaskResponsibleData>`. It builds its conditions from the list of `TaskData`, and the provider probably runs it through `RecordsetQueryExecutor`. Once `Query` is split from its implementation, probably into an abstraction that can no longer serve as the concrete base, this class has to extend the implementation base instead. This file names `Query` nowhere else, so its import can simply be replaced. Public classes such as `UserQuery`, `TaskQuery` and `CaseQuery` still import `Query` alongside the new base, probably because they use it in signatures. I still need to check that uses of `Query` elsewhere stay valid.

I'm not wrapping or delegating. Switching the superclass keeps every inherited builder and executor hook reachable unchanged, and it is the same switch the other query classes make. Tests should pin down that the task-responsible lookup returns the same rows for a given task list, including an empty one.